The system info screen takes its navigator as an unclear type, `c_2`, and its Back handling casts that navigator to another unclear type, `a_2`, before it can go up. Any other implementation passed in makes Back throw instead of navigating. The deep-link path also uses unclear call and option names (`n`, `p1`, `a = true`), so the intent is hard to read.

The screen should accept the standard Compose Destinations navigator used by the other feature screens. Back from a deep link should open home and drop startup inclusively. Otherwise Back should simply navigate up, with no cast.

Right now `SystemInfoScreen` declares `navigator: c_2` and handles Back in two ways. When `isOpenedFromDeepLink` is true, it calls `navigator.n(AppDestinations.home)` with a builder that calls `p1(AppDestinations.startup) { a = true }`. Given the comment, this probably means "pop up to startup, inclusive." Otherwise it does `(navigator as a_2).a()`. The cast is the real problem. The screen claims to accept any `c_2`, but Back only works when the runtime object is an `a_2`. A preview fake or any other implementation turns a Back press into a ClassCastException. The names `n`, `p1`, `a` and `a()` are also unclear to anyone reading the code.

I'm typing the parameter as `DestinationsNavigator` and using its own API. For the deep-link case that is `navigate(AppDestinations.home) { popUpTo(AppDestinations.startup) { inclusive = true } }`. For the normal case it is `navigateUp()`. Both are on the interface, so no cast is needed and the failure mode disappears. I'm doing this at the same time as the startup, rate-app and network-safety screens, which move to the same type and the same calls. That keeps every feature screen on one navigator contract. The alternative would be to keep the opaque types and guard the cast with `is`. That still hides intent, and it silently does nothing on the wrong type, so I'm not doing it.

The deep-link branch has to keep its behaviour. It goes to `AppDestinations.home` and pops up to and including `AppDestinations.startup`, so Back from home doesn't land on startup again. The non-deep-link branch now relies on `navigateUp()`. It is worth checking what that does when this screen is the only entry in the back stack. That case should only happen on the deep-link path, which takes the other branch anyway.

This file also calls composables whose parameter names now differ. `LoadingScreen` takes `image`, `LazyColumnWithActionButton` takes `actionButtonText`, `SystemParamsStatus` takes `settings`, `SystemPropertiesStatus` takes `properties`, and `DeviceModelInfo` takes `deviceModelInfo`. I'm updating the named arguments to match, and the values passed stay the same. Those declarations probably change alongside this. I still need to confirm each signature, and find every other call site of these composables and of `SystemInfoScreen` so that callers pass a `DestinationsNavigator`.

A test should cover three things. First, Back with `isOpenedFromDeepLink = true` navigates to home with startup popped inclusively. Second, Back with the default `false` calls `navigateUp()` on a plain fake navigator without throwing, which the old cast could not do. Third, the `Continue` action button still sends `SystemInfoUiEvent.Continue`.